Code that looks up resources on the route calendar, the Rota and the route service wraps every result in an explicit cast to ServiceVisit, RotaVisit or Route. So does the family-head lookup. The casts add noise and repeat type knowledge the lookups should already carry. Once those lookups return the caller's expected type, the casts at these call sites should go. Behaviour must not change: null results still fall back as before, and resolving, refreshing and writing visits work as they do today.

Today resolvePartner, refreshVisit and the writable-target logic in the util class each call getResource on the route calendar or the Rota and cast the result to ServiceVisit or RotaVisit. The slot panel does the same for violations of a Rota-owned visit and for the route colour lookup. The panel setup casts the result of getHeadOfFamily. If the lookups are typed so the compiler infers the target from the assignment, these casts are redundant, and I want them gone. I am deliberately not touching casts on the receiver side. ((ServiceVisit) resource).getOriginId() still needs its cast because resource is a wider type. The cast of getRouteCalendar() to ResourceByDateProvider is a different interface entirely, so it stays.

The null handling must stay exactly as it is. resolvePartner still returns the day-route visit when found and otherwise falls through to the Rota. refreshVisit still returns the stale copy when the lookup gives null. The writable path still falls through to the route calendar when the origin no longer resolves. A wrong runtime type would probably still fail with a ClassCastException at the assignment, as the explicit cast did before, so that behaviour shouldn't shift either.

One spot needs a careful look. In the slot panel, the lookup result is passed straight into getViolations, which has a RotaVisit overload and presumably a ServiceVisit one. With an inferred return type, overload resolution could become ambiguous or pick the wrong overload. I need to confirm it still binds to the RotaVisit version, or give the value a typed local first. Tests should pin three things: resolvePartner returns null when neither source knows the id, refreshVisit returns the stale visit on a miss, and violations of a Rota-owned visit with an unresolvable origin come back empty.